The sports detail dialog in the account statement report does not build. It extends a statement base class and calls date and format helpers and a config object through packages and method names that the project no longer provides. Its binding class also sits in a package that no longer matches where the project's bindings live. It should open as a bottom sheet dialog, like the app's other sheets, showing the bet's title path, the converted start time, a working back button and the bet list below. It should do this without changing what the dialog displays.

Right now the fragment extends AccountStatementBaseFragment, typed on DialogAccountStatementSportsDetailBinding, and supplies its inflater by overriding getBindingInflater(). In initUI it sets the background colour from the theme's bg_secondary and hands the response to the binding. It fills titleView with the four-part "%s->%s->%s->%s" path built from t1. It parses t1.stime with AppConfig.dateFormat and puts a reformatted time in timeView, converting between "MM/dd/yyyy hh:mm:ss aa" and "dd/MM/yyyy HH:mm:ss". The back button dismisses the dialog. None of this compiles any more. The base class, the app.common helpers, app.config.AppConfig and the com.apps.project.databinding package do not resolve.

I want the dialog to sit on the shared bottom sheet base from com.apps.project.ui.base, constructed with true. That base exposes bindingInflater as a property, so I override it with a getter that returns SportsDetailBindingInflater. I keep the inflater's declared type as DialogAccountStatementSportsDetailBinding. The base's binding field is not typed to this layout, so each use in initUI casts binding to DialogAccountStatementSportsDetailBinding. That covers setBgColor, setDetail, titleView, timeView and backButton. The date and format helpers now come from com.bumptech.glide as f_2 and e_2, and the constants from app.util.AppConstants. I import them under the old names, FormatUtils, TimeUtils and AppConfig, so the call sites barely move. Only the method names change: TimeUtils.i takes over from parseDate, and FormatUtils.o takes over from reformatDate. The names e_2, f_2, i and o are unclear, so the aliases keep the code readable.

The behaviour has to stay as it is. The same two date patterns go in the same order. Color.parseColor still throws if bg_secondary is not a colour string it accepts, and the comment on that stays. The t2 list is still sorted in place with BetDateComparator when it is not null, and the child AccountStatementFragment works on that same list.

Alongside this, the footer binding moves to app.binding. Its fields take the view-id names the child fragment already uses: rvList, tvCount, tvTotal, reportFooterClList and rgFilter. It also registers layout_no_data as the include for its header. AccountStatementFragment has to switch its empty-state toggle to header.root. Its radio listener tolerates a missing checked button. LayoutNoDataBinding has to extend ReportFooterHeaderBinding so the include type fits. A layouts test should pin that dialog_as_report_footer binds 13 views with layout_no_data at index 1. For this dialog, a test worth having inflates it and checks the title path and the converted time text.